IAPActivity still calls into a second, parallel signature helper class, SignatureUtils2, for its second signature-slice block, while the rest of the screen already uses SignatureUtils. Having two helpers doing the same job is confusing and blocks retiring the duplicate. The purchase screen should rely on the single SignatureUtils helper throughout, with its startup behaviour unchanged.

Today IAPActivity imports both SignatureUtils and SignatureUtils2. The block commented as the "second signature slice" calls SignatureUtils2 for getAppSignature, its random field and haltJvm. The first block already goes through SignatureUtils. The two classes appear to offer the same members, so the split is probably left over from an earlier duplication rather than a real difference. I want every call in that block to go through SignatureUtils. The comparison logic, the substring bounds 2072 to 2103, the charset and the catch-all handler all stay exactly as they are. I'm only swapping the class each call goes through, and I'm not restructuring the block or pulling it into a shared method. That keeps the change mechanical and easy to review.

Replacing the SignatureUtils2 import line leaves a second import of SignatureUtils. Java accepts a repeated single-type import, so this compiles, but it is redundant and I should tidy it. Before SignatureUtils2 can be deleted, I still need to check whether other classes reference it, and I need to confirm that SignatureUtils really exposes getAppSignature, random with a two-argument nextInt, and haltJvm with matching signatures. A test should confirm the activity builds and launches as before, and that nothing still refers to SignatureUtils2.